The dialog fragments cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. The compiler and IDE now report these casts as redundant, so the code is noisy. The casts should be dropped across the dialog fragments, including the rack debug dialog, and behaviour must not change. The point is to get cleaner code and quieter lint output.

In the rack debug dialog, `onCreateView` casts `findViewById` three times: to `TextView` for the rack letters, to `ImageView` for the rack image and to `Button` for OK. The teardown path casts `getView()`'s lookup to `ImageView` before clearing the drawable. `findViewById` is generic in the platform API the project probably compiles against now, so the return type is inferred from the assignment target and each cast adds nothing. I remove the casts and leave the declared types as they are. Inference then yields the same types, and the runtime check moves to an implicit cast at the same spot.

The other approach would be view binding or a shared helper. That is much larger than a lint cleanup, so I do the plain removal everywhere: screenshot help, server OCR, shake permission, feedback, overlay intro, notification intro, game select, and probably more. The null guard on `getView()` and the swallowed `IOException` stay as they are. No new test is needed. A build plus opening each dialog once should confirm the views still resolve and the buttons still respond.